The pager adapter and the search query listener both copy their activity field into a local SlideActivity variable before using it once, and leave stray blank lines behind. This adds noise to the code. The goal is to use the field directly, with no change in behaviour.

In SlidePagerAdapter's fragment selection, the code assigns `activity` to a local `slideactivity` and then uses that local only to get the application context for the default shared preferences. A few lines later the same method uses `activity` directly to read `pref_display_book_list_values`. The alias adds nothing, and it makes the method look as if it needs a cast or a copy when it does not. SearchQueryListener has the same pattern before `viewPager.setCurrentItem(1)`. I read the `display_books_type` preference straight from `activity.getApplicationContext()` and drop the local and the trailing whitespace line. I keep the explanatory comment about the first array value selecting TabTwoListMode.

Nothing else changes. The preference key, the "" default, the comparison against `bookviews[0]` and the fallback to LibraryListFragment all stay as they are. Because it is a pure rename-away, a test only needs to confirm that the same fragment type comes back for the first array value and for the empty default.